The PelriRelClient no longer fits the code around it. UserStore has moved to the app.user package. The system detail and list responses now carry their identifier and name as id and name. The System and User models now take a plain identifier instead of a wrapped one, and User takes its values in a new order.

The client needs to build correct System and User values again. The call that loads the signed-in user should be available as getCurrentUser. The client's user agent should be readable from outside the class.

Today the client imports UserStore from the old functionality.user package. getSystemDetails wraps data.systemId in SystemId and reads data.systemName. The list call does the same for each row, with stationCount and systemArea set to null, because the list response has neither. getUser wraps data.id.toString() in UserId and passes email, name and photoUri as named arguments. userAgent is private and lazily built from UserAgentFactory. With the models now holding raw ids (the System serializer wraps value.id in SystemId only when encoding), the service fields renamed and UserStore moved, none of that lines up any more.

I point the import at app.user.UserStore and drop the SystemId and UserId imports. I pass data.id and data.name straight into System, still passing stationCount and systemArea from the detail response, and nulls in the list path. For User I pass the string id, email, the parsed profile picture Uri, then name, matching the new parameter order. Email and name are both strings, so a swapped position would still compile and silently corrupt data. That is the main risk here.

I rename getUser to getCurrentUser so it matches the service call. Every remaining getUser caller still needs a look. I make userAgent public because it is probably read elsewhere, and I should confirm who uses it. Exceptions should still go through the existing catch path.

Tests should pin down four things:
- Detail mapping keeps id, name, stationCount and area.
- List mapping leaves the last two null.
- getCurrentUser puts email and name in the right fields.
- A null profilePictureUrl gives a null photo Uri.